The image preview screen doesn't build or behave properly. It imports Glide from an unclear package, uses an odd cache-strategy reference and a helper method that doesn't exist in the real library, and pulls AppNavigator from a package that doesn't match where the adapters now get it. It should load the preview image through the standard Glide API, showing the loading placeholder and caching on disk, like the rest of the app.

Right now DaldaLinHowtoPreviewActivity imports Glide from image.loader.core and a cache strategy as `j` from com.bumptech.glide.load.n, whose meaning is unclear. It also calls applyDefaultOptions(), which the standard Glide builder doesn't offer. AppNavigator comes from daldalin.diarynotebook.util, but the adapters now import it from daldalin.diarynotebook.rate. That mismatch probably means this class no longer resolves. The cause is simply stale references that point at the wrong packages and methods.

I'll switch to com.bumptech.glide.Glide and DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. That matches what ImageAdapter, ArticleListAdapter and ImageSlideAdapter now use. I'll replace applyDefaultOptions() with centerCrop() so the chain mirrors the adapters exactly, rather than inventing a separate defaults helper. The AppNavigator import moves to the rate package. Other files that still reference the util package need a look. A test should check that the preview activity shows the loading drawable and then the image for DaldaLinHowtoMainActivity.imageUrl, center-cropped.